The filter and adjust screens still run on the app's own GPU filter classes, and there are several near-identical copies of the base filter and filter group in different packages. Each screen sets filter strength its own way: one calls setValue on each filter, another calls setIntensity. The filter screens should run on the GPUImage library's filter and filter-group types, with one shared way to set a filter's strength. Accessor names on adjust items and filter icon items should match across the code. The behaviour users see must stay the same: strength slider, adjust sliders, enter and cancel.

Right now applyEffect in AdjustFilterView builds a fresh FilterGroup from the in-house group package. It asks FilterFactory for the filter of the current icon item and casts the result to that FilterGroup. It then walks getFilters(), calls setValue(AdjustBlurActivity.interpolate(progress, 0, 1)) on each BaseFilter and adds each one to the new group. MirrorView does the same loop against a different copy of the classes, in a core package, and calls setIntensity there. The renderer imports yet another set from a b package. Three parallel hierarchies doing the same job is the actual problem. The factory, the renderer and the callers already drift apart in names and methods.

I am moving everything onto GPUImageFilter and GPUImageFilterGroup from jp.co.cyberagent.android.gpuimage. In this file that means swapping the two imports and the types in applyEffect. The cast on the factory result becomes a cast to GPUImageFilterGroup, so FilterFactory must still hand back a group for every type. I still need to check that in the factory.

The catch is strength. The library's base filter has no common intensity setter. Lookup filters take setIntensity, mix-blend filters take setMix, and the project's StreamFilter has its own setIntensity. I could give every factory member a shared subclass, but that recreates the in-house base class I am trying to delete. So one small static helper in FilterUtils dispatches on the concrete type, and both this view and MirrorView call it. Members with no strength, such as the identity filter, are deliberately left untouched instead of failing. The value passed in stays AdjustBlurActivity.interpolate(progress, 0, 1), as today.

Alongside this, the model accessors get clearer names, and this file has to follow them. On AdjustItem, getProgress and setProgress become getValue and setValue, and getDefaultProgress becomes getDefaultValue. The saved-value pair becomes getConfirmedValue and setConfirmedValue, because enter commits the live value and cancel returns to it. On FilterIconItem, getFilter becomes getFilterType, since it returns a FilterType and not a filter. The logic around these calls does not change. -1 still means "no value yet" and falls back to the default. Moving red, green or blue (positions 8, 9, 10) still marks entry 4 as changed. Entry 4 is cleared only when none of the three channels differs from default. Cancel still redraws only when the live value differs from the confirmed one. The maxValue == 200 branch does the same thing as the other branch both before and after; I am not touching that.

Other files move with this. AdjustBlurActivity drops its in-house imports and picks up the library classes. MirrorView's setFilter uses the new group types and the shared strength helper. The offscreen renderer switches to GPUImageRenderer, PixelBuffer and Rotation. FilterUtils.applyGpuFilter now takes a library GPUImageFilter while applyFilter still takes a FilterType, and AsyncFilterTask needs a look to confirm it accepts GPUImageFilter.

A test should apply a factory group at full and at zero strength. Each lookup and mix-blend member should receive the interpolated value, and identity members should be left alone. Another test should drive enter and cancel on an adjust item: cancel restores the confirmed value and calls refreshPreview only when the value moved. The changed flags for items 4 and 8 to 10 should follow the default comparison exactly.